When a second dialog is shown with a content body that is still attached to an earlier dialog, the new dialog closes itself instead of the old one, so the user is left with the stale dialog or none at all. The previous dialog should be the one that goes away, and the new one should stay open. Waiting for a dialog's result should also stop listening once the first event arrives, rather than collecting events for as long as the caller's scope lives.

At show time I register the dialog with `viewModel.dialog = this`. Later, while the content is being set up, if `dialogBuilder.dialogContentBody` still has a `FrameLayout` parent, meaning it belongs to another dialog, the code dismisses `viewModel.dialog` and clears it. By then `viewModel.dialog` is probably already the new instance, since the registration happens right after `show()`. So the dialog dismisses itself and the old one stays.

My fix is to keep the dialog that was registered before this one, captured just before the registration overwrites it. When the body has to be taken from another parent, I check what is registered. If it is not `this@Dialog`, I keep the old behaviour: dismiss it and clear the slot. If it is this dialog, I dismiss only the remembered previous dialog and leave the registration in place. Clearing the slot in that case would unregister the live dialog. I considered comparing body parents instead, but the view model slot is already the source of truth for "the dialog currently up", so comparing identity with it is simpler. Edge case: if there was no previous dialog, the dismiss is a safe-call no-op.

For the result wait, `collect` never ends on the shared `event` flow. The `continuation.cancel()` after resuming does nothing once the continuation is resumed. So the launched collector probably lives on, tied to the caller's job, and keeps that scope from completing. Switching to `first()` ends collection after one event. I keep the `isActive` guard for the case where the caller was cancelled meanwhile.

A test should show a dialog, then show a second one with the same body. It should assert that the first dialog is dismissed and the second stays shown and registered. It should also check that the awaiting call returns and leaves no active collector after one event.